StarDreamDetailSectionLambda, the restart lambda for the star-dream detail sheet, is typed against unclear project-local interfaces (ch.n_2, ch.k_2, ch.a_2) rather than Kotlin's standard function types. It should use the standard types so Compose and Kotlin callers can pass it and its callbacks directly, matching the other sheet and dialog lambdas.

Right now StarDreamDetailSectionLambda implements ch.n_2 and holds its listener as ch.k_2 and its callback as ch.a_2. The constructor takes those same types. Judging by how they are used, these are probably two-, one- and zero-argument function shapes. The names are unclear, though, and they keep the class from lining up with the Function2, Function1 and Function0 that Compose restart scopes and composable parameters normally expect. The other restart lambdas, such as the profile pickers, role friends, the video overlay and the interactive previews, are moving to kotlin.jvm.functions at the same time. So I am switching this class too, rather than keeping an adapter around the ch types.

I only change the types. The variant dispatch stays as it is: 0 calls renderStarDreamDetailSheetWithIntent and anything else calls renderStarDreamDetailSheet. The field order and the constructor argument order also stay the same. Anyone who builds this lambda still needs a look to confirm they pass Function1 and Function0. I also need to check that the two render functions accept those types. A test should confirm that each variant calls the right renderer with the captured state, value, listener, callback and changed flags.